Picking an Android account on the login screen stores the chosen account and its token, then right away reports the user as signed in to the caller. That skips the Google sign-in page the Google button leads to. The account path should go on to that page as well, so both Google routes act the same.

In LoginActivity.onActivityResult, request code 2 (the Android account chooser) currently falls through with codes 3 to 6. So a RESULT_OK from the chooser is passed straight on to this activity's caller as a success. The token and the accountName preference are already saved by that point. What is missing is that the flow never reaches GoogleLoginActivity, which the Google button opens. I'll give code 2 its own case. On RESULT_OK it runs a new GoogleLoginClickListener(this).onClick(null) and then breaks. Reusing the listener means both routes behave the same and I don't copy its launch logic. Passing null as the view is probably fine if onClick never reads it, but I still need to check that. Any other result code just breaks, so a cancelled chooser leaves the login screen open. Codes 3 to 6 keep their pass-through.

The SsoTest case androidAccountLogInChoosesAnAccountAndTakesItsToken has to change to match. It should still check that accountName is saved. After returning from the chooser, though, it should expect GoogleLoginActivity to be started, not a signed-in result. I'll rename it to describe the new flow.